The repository that reads and writes the user node imports its reactive types from packages (Q3, U3, s4) that are not the RxJava 2 and RxKotlin packages the project builds against, so it probably does not compile. It should use the standard io.reactivex types, like the sibling repositories.

Right now this repository pulls Completable and Single from Q3, CompositeDisposable from U3, and the subscribeBy extension from s4. What those package names refer to is unclear. They are almost certainly not the io.reactivex and io.reactivex.rxkotlin packages the rest of the database layer relies on, so the types will not resolve. In this file the simple names are already the real RxJava names, so the fix is to point the imports at io.reactivex.Completable, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.subscribeBy. I am not adding type aliases or a local shim package, because that would keep the odd names alive.

The same cleanup is needed in the metadata, geo-memory, health-goal and instrument repositories. Health goals and instruments also use short names like b_2, x_2 and a_2 in their bodies, so those need renaming too, not just their imports. I still need to check this file's body for any remaining short method names. A test with a mocked IThriveDB should confirm that each call still looks up the CLOUD opt-in state first and passes it through, and that errors reach the emitter.